The forms for adding and editing a serial subscription-catalogue batch record open for any logged-in operator, even one without the right to add or change those records. They should refuse users without the matching right and show a clear message.

Right now the inputVNDBATCH and editVNDBATCH branches of SerOrder run DbUtil.doSEL with the request's sql, merge in the session XML, and render the page. There is no check of the user's rights first. So an operator who can only list orders still gets the add or edit form, filled with vendor and budget data. The gap is at the form step: nothing stops the page from loading. I'll check `us.hasPriv` at the top of each branch, using SerOrder_newVNDBATCH for input and SerOrder_updVNDBATCH for edit. When the right is missing, I'll call xmlUtils.errorHTML with a message naming the action, close the connection, and return, the same way other early exits in this servlet probably do. I still need to look at whether the save handlers check the same rights names, so the form and the save step agree.

The test should post both commands as a list-only operator and confirm each returns its own refusal message. It should also confirm that a privileged user still gets a ROWSET back, so the check doesn't lock out legitimate users.